When a user deselects every warehouse for a store and confirms, the app shows "至少选择一个仓库" and stays on the screen, but the store's previously saved warehouse choice is already wiped. Rejecting the save should leave the stored choice exactly as it was.

In `runWithDB`, the code first clears all of the store's `UserIgnoreInvPreference` rows for `customer.getCustomerId()`. Only after that does it check whether `ignoreList.size() == inventoryList.size()`, toast, and return. The early return skips saving the new list, but the clear has already happened inside the DB action. That action probably still commits, so the old preferences are lost while the toast suggests nothing changed.

The fix is to move the validation to the top of `runWithDB`, before any query or clear. Keeping the check in place and trying to restore the cleared rows would be more work. I add `!ignoreList.isEmpty()` to the moved condition. The old check only ran inside the non-empty branch, and without this guard an empty `inventoryList` with an empty `ignoreList` would match on size and wrongly block an ordinary save. A test should start with a store that has saved ignore preferences and then ignore every listed warehouse. It should check that the toast appears, the activity does not finish, and the stored rows are unchanged. A second test should confirm that a normal partial selection still replaces the old rows.